On first launch the bundled joke database is copied out of the app's resources. If that copy fails partway, a truncated database file stays on disk. Every later start then finds the file, skips the import, and opens a broken database with no way to recover. The streams also stay open after a failed copy. A failed copy should leave no file behind, so the next launch imports again cleanly.

Right now `DatabaseHelper` writes the raw resource stream into `dbFile` in a plain loop and closes `fos` and `is` only after the loop finishes. If `is.read` or `fos.write` throws, the exception goes straight to the outer catch. Both streams are left open, and the partial file remains. Because the copy runs only when the file is missing, that partial file stops any later retry. I'll wrap the copy in its own try: on any exception it deletes `dbFile` and rethrows so the outer handling stays as it is, and a finally closes both streams. Deleting is better than keeping the file and trying to check its contents, since the next start simply copies it again.

In `MainActivity`, I'm also changing things so the activity keeps one connection in a field, drops the extra open in `showJoke`, and closes that connection in `onDestroy` after super. The tests should check three things. First, when the stream's read fails, `openDatabase` returns null. Second, the input stream gets closed. Third, a normal launch afterwards still shows the first joke. A separate test should show that stepping forward and back opens no new connections, and that destroying the activity brings the open-database count back to where it started.